The video gallery screen misbehaves in three ways. When storage-read permission is missing, it keeps re-asking for permission every time the visibility path runs, instead of asking once. If the user leaves the screen before the video list finishes loading, the app can crash because the load callback touches an activity that no longer exists. While scrolling, recycled grid cells sometimes show the wrong video thumbnail, or the fallback image, because a slow thumbnail result lands on a cell that now shows another item. All three should be fixed so the gallery is stable and accurate.

Right now the visibility handling in VideoGalleryFragment checks READ_EXTERNAL_STORAGE. If it is granted, it calls loadData(). Otherwise it calls PermissionUtils.requestPermission with request code 102 every single time. So each pass through that code while the permission is still missing fires another request. A simple boolean member, set the first time I request, limits this to one request per fragment instance. I'd rather do that than try to track dialog state through PermissionUtils, which I haven't checked.

In loadData(), the GalleryDataHelper.loadVideoList callback calls getActivity().runOnUiThread directly. The callback comes back asynchronously. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. I'll read the activity once into a local and return early if it's null. That also avoids calling getActivity() twice, where the result could change between calls. The thumbnail callbacks inside the view holder still call getActivity().runOnUiThread without a guard. That's a smaller risk, but it still needs a look.

The thumbnail problem is a recycling race. In bindData, the holder starts an async thumbnail lookup. When it completes, it posts a runnable that either displays the file into mContentsImageView or sets R.drawable.qsq_mameimg. By then the holder may have been rebound to a different MediaData. I'll store the currently bound item in the holder, assigning it before the null early-return so a null bind also clears it. Each posted runnable then compares it by reference to the `data` it captured and drops stale results. Reference equality is enough here because bindData receives the same instance the adapter holds. Cancelling in-flight thumbnail work would be cleaner, but I haven't checked whether the helper supports cancellation, so the bound-item check is the least invasive fix.

Tests should cover three things. With permission denied, triggering the visibility path twice sends only one request. Finishing loadVideoList after the fragment detaches doesn't crash. Rebinding a holder before its thumbnail callback fires leaves the image set for the newer item untouched.